The shared utility class in com.miui.common.utils is called ActivityLauncher2, but it does not launch activities. Callers use it for collection emptiness checks, large-screen, fold, split-screen and freeform window queries, a screen threshold, extra padding decisions, and account result handling and entry comparison. The name misleads anyone reading call sites, such as the game uninstall screen's empty-selection checks. The class should carry a name that reflects its device and window role, and every caller across the app should refer to it by that name, with no change in behaviour.

Right now the game uninstall fragment calls ActivityLauncher2.isEmpty in five places. buildConfirmTexts and confirmDelete use it to return early on an empty selectedList. removeFromAppList uses it to bail out when the adapter's items are empty. updateButtons uses it to enable or disable the delete button and icon. The UI-thread callback in onAppsUninstalled uses it to skip an empty package set. None of these has anything to do with launching an activity. Other callers use the same class for isLargeScreen, isFoldDevice, isSplitScreen, isInFreeformWindow, getScreenThreshold and shouldUseCustomExtraPadding, so the name is simply wrong for what the class holds.

I'm renaming the class to DeviceWindowUtils, which fits most of its surface, and keeping every method name and signature as it is. That makes this a mechanical rename: each call site swaps the class qualifier, and the import where there is one, and the logic stays the same. I considered splitting isEmpty out into a separate collection helper, since it is not really window-related. That would touch far more code and change where methods live, so I'll keep the class whole for now. The same pass also needs to cover the account callback, the ItemComparator's nested AccountEntry reference, DeviceUtils, DropDownMenu, the responsive layout, settings and biometric activities, storage code, and a fully qualified reference in BiometricActivity. Alongside it, the pelvibex OrientationUtils references become VideoBoxSettings for getExcludedPackages. I still need to grep for any remaining ActivityLauncher2 mentions, including reflection or ProGuard rules.

There is no behavioural edge case here beyond making sure nothing still points at the old name. A compile of the whole project is the main check. A small test should confirm that isEmpty still returns true for null and empty collections and false otherwise, so that the delete button enables only with a selection.